The composable bodies for the progress overlay, the playlist and series lists and the item blocks each fetch the same framework singletons again on every composition. These include the node constructor, the measure-policy, composition-local and composite-key-hash setters, the colour scheme and typography composition locals, and the common alignments and arrangements. The lookups are copied from file to file, which makes them noisy to read and easy to get subtly wrong. I want each of these values to come from one shared place that every screen uses. Composition behaviour must stay exactly as it is today.

Right now the body of ButtonContent asks the framework accessors for each piece it needs, every time it composes. That covers ColorSchemeKt.getLocalColorScheme(), Alignment.Companion.getCenter() and getCenterHorizontally(), ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and TypographyKt.getLocalTypography(). The same calls are repeated in PlaylistListContent, ItemBlock and SeriesListContent, often with identical surrounding code. These values are effectively fixed for the life of the process, so fetching them again on each composition adds nothing. It also scatters the same long qualified names across every layout block.

We already have ComposeGroupOutlines as a shared helper that these files call, through updateCompositeKeyHash and invokeMaterializer. It is the natural place to keep them as static final fields: LOCAL_COLOR_SCHEME, LOCAL_TYPOGRAPHY, CENTER, CENTER_HORIZONTALLY, START, NODE_CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH, EMPTY, ARRANGEMENT_TOP and ARRANGEMENT_START. Each call site then reads a field in place of calling a getter. Another option is a new ComposeCompat wrapper method per value. That would keep the per-call cost and still need a method for each value, so plain constants fit better. They sit next to the other group helpers the layout code already shares.

The cost is in initialisation. The fields are filled once when ComposeGroupOutlines loads, so each one must hold exactly what the getter returns. For the Companion-backed setters, locals and alignments this should be a stable singleton, but I still need to confirm that in each getter before caching its result. Composer.Companion.getEmpty() matters most. ItemBlock compares remembered slots against it to spot the first composition, so EMPTY has to be that same marker object. A copy that is merely equal would not do. Class-load order should not be a problem, because these framework objects do not depend on our code.

In ButtonContent the control flow stays as it is. I only swap the source of each value: colorSchemeLocal, centerAlignment, nodeConstructor, setMeasurePolicy, setLocalMap, setKeyHash, startAlignment and typographyLocal. The applier check, the getInserting() or key-hash comparison, the updateRememberedValue and apply calls, and the group keys all stay untouched. Arrangement.INSTANCE.getTop() is still passed straight into columnMeasurePolicy in this file. I can leave it for now or switch it to ARRANGEMENT_TOP for consistency, and either is correct. In SeriesListContent, Alignment.Companion.getTop() also stays a direct call for the time being.

The same replacement goes through PlaylistListContent, ItemBlock and SeriesListContent, plus any other layout lambdas that use these accessors. I'll search the project for the remaining getConstructor(), getSetMeasurePolicy(), getLocalTypography() and similar calls. PlaylistListContent still has a stray ComposeUiNode.Companion.getClass() call before the constructor lookup. It is harmless, but I'll note it while I'm there.

For tests, a unit check should pin each ComposeGroupOutlines field to the identical object (assertSame) that the matching framework getter returns, with EMPTY and the three ComposeUiNode setters as the key ones. Beyond that, I'd run a composition test of the progress overlay. It should confirm that the dimmed full-screen box and the centred column with the indicator and title still lay out. It should also show that recomposing with an unchanged key hash does not reapply the hash.